Dialogs across the codebase build their button panels and dispatch button events with bare integers: 12 for OK plus Cancel, 14 for OK, Apply and Cancel, and 8, 4 and 2 for the individual buttons. Readers have to rely on scattered comments to decode these numbers, and those comments can drift. The codes should be self-describing, with behaviour unchanged.

In this editor the command panel is built with ButtonCmdPanel(12). The listener switches on 8 for OK and 4 for Cancel, and the deferred default-button setup calls getButton(8). Only the inline comments say what those numbers mean. ButtonCmdPanel already exposes OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON, and FlowContingencyDialog already uses them in its switch. I'll use those constants, and express 12 as OK_BUTTON | CANCEL_BUTTON, which keeps the bitmask shape explicit. I won't add a new combined constant. That would be one more name to learn and would hide the fact that the panel argument is a flag set.

This only stays behaviour-neutral if OK_BUTTON is 8, CANCEL_BUTTON is 4 and APPLY_BUTTON is 2. The old comments and the "12 = 8 + 4" note say so, but I'll confirm it in ButtonCmdPanel before relying on it. The constants have to be compile-time so they can be switch case labels; FlowContingencyDialog already switching on CANCEL_BUTTON suggests they are. The same replacement goes through the other dialogs, including the 14-based ones, and WildcardFileSelectorCmdListener needs the ButtonCmdPanel import. Most comments that explain the numbers become redundant and go away. A test should check that OK sets _canceled to false, Cancel sets it to true, and the OK button is still the dialog's default.